Verifying a cable TV smart card logs the full request payload, including the scrambled PIN, under the "app.payLoad" tag, and that should stop. If building the payload fails, verification still goes ahead with whatever app.payLoad held before, instead of telling the user. The account-name lookup also corrupts names that contain "zz".

Today the verify path builds app.payLoad with payload.verifyCableTV using the scrambled PIN, then writes it to Log.e. Any exception is only printed, and then the code carries on to start the task, which reads app.payLoad. That value could be stale from an earlier screen. I'll drop the log call. In the catch I'll show an alert ("Unable to verify the card number. Try again.") through AlertHelper and return, so no request goes out without a freshly built body. The test should assert that the "app.payLoad" tag has no log entries after a successful verify, which pins down that the log is gone.

When the reply is parsed, statusMessage wraps a JSON document in "zz" markers. replace("zz", "") removes every occurrence, so a name that contains "zz" would be mangled. Anchoring to the start and end with replaceAll("^zz|zz$", "") removes only the markers. The replacement that turns \" into " stays as it is, and I'll update the comment to match.